Choosing an option in the equipment upgrade menu does not work: the choice is never handled, so the game does not go back to the screen it came from. Separately, script command 89 cannot start a mission script, because it asks for the wrong name. Both should work: the upgrade menu should return correctly, and command 89 should run the same mission script file that command 88 does.

In the menu selection handler, the branch meant for the upgrade menu tests menu.equals(null). For a real Menu that is probably always false, so upgrade choices fall through and nothing happens. If the branch were ever taken, reading ((Menu) null).returnState would throw. The intended target is upgradeMenu. I need to read its returnState into gameState first and only then set upgradeMenu to null. The existing item 0 path, which takes the equipment from itemMenu.selectedIndex, stays as it is. The forgeMenu field seems unused, so I remove it, and I should check that nothing else refers to it.

Command 89 builds "M" plus the id, for example "M3", with no leading slash and no ".ms". The comment says only that id 3 passes "M3", with no slash and no extension; it does not say what command 88 uses. I match command 88's form so both commands resolve to the same resource. A test should pin down two things. Confirming in the upgrade menu returns to the saved state and clears upgradeMenu. Command 89 with a valid id loads "/M<id>.ms", while a negative parsed id loads nothing.